The confirm handler for choosing original quality in the crop preview is out of step with the rest of the crop code. It still imports the bitmap cache from its old package and clears a cache the preview adapter no longer reads. It also decides sign-in status through a separate profile store, not the account helper used elsewhere. Choosing originals should reliably refresh the previews at full quality for signed-in users.

Right now `ConfirmClickListener` imports `CropBitmaps` from `cropcache` and, in both the direct branch and the signed-in-and-active branch, clears `CropBitmaps.originalBitmaps` before marking every `cropBean.isHigh = true` and calling `notifyDataSetChanged()`. The crop code now lives in `cropdata`. The `PhotoAdapter` there picks `pressedBitmaps` for high beans and `normalBitmaps` for the rest, caching each piece by position through `getOrPut`. So unless `pressedBitmaps` is the cache that gets emptied, a high bean could be served a stale piece. That matches what `PreviewActivity` already does on `ACTION_DOWN`: it clears `pressedBitmaps` and then sets `isHigh`. I'll make the same swap in both branches and leave `normalBitmaps` alone, since nothing here switches beans back to standard quality.

The sign-in test uses `UserProfileStore.Companion.getProfile(activity) != null`. The very next line already asks `AccountHelper.isUserActive(activity)`, so moving to `AccountHelper.isLoggedIn(activity)` keeps both checks on one source. I still need to confirm that `isLoggedIn` exists and agrees with the old profile-null check. A test should pin down three things. After confirming, every bean is high and `pressedBitmaps` is empty. A signed-out user gets neither the VIP page nor the originals. A signed-in user who is not active is still routed to the VIP page.